The playlist videos adapter wires up drag-and-drop and swipe by copying the item touch helper's own attach logic into its attach callback. That logic reaches into the helper's and the RecyclerView's internal fields. It is hard to follow, it breaks easily when the recyclerview library is updated, and its cleanup of pending recover animations looks wrong. When the adapter is attached to a RecyclerView, the touch helper should be attached through its normal supported path. Reordering and swiping must keep working, attaching to the same view twice must stay harmless, and moving to a new view must release the old one.

Right now `onAttachedToRecyclerView` in `PlaylistVideosAdapter` calls super, reads `this.touchHelper`, and, when it is non-null, repeats the helper's attach routine by hand. If the helper's `mRecyclerView` differs from the incoming view, it takes the old view apart field by field. It removes the helper as an item decoration, pulls `mOnItemTouchListener` out of the old view's `mOnItemTouchListeners`, and clears `mInterceptingOnItemTouchListener` if it points at that listener. It drops the helper from `mOnChildAttachStateListeners`, cancels the recover animations, resets the overdraw child and its position to -1, recycles the `VelocityTracker`, and drops the gesture listener and detector. It then points `mRecyclerView` at the new view. It reads the swipe escape velocities from `androidx.recyclerview.R` dimensions and the touch slop from `ViewConfiguration`. It re-registers the decoration, the touch listener and the child attach listener, and finally builds a new `ItemTouchHelperGestureListener` wrapped in a `GestureHelper`.

The trouble is that all of this belongs to `ItemTouchHelper`, not to an adapter. The code depends on package-level fields of both `ItemTouchHelper` and `RecyclerView`, and on two helper types, `b0_2` and `d0_2`, whose role here is unclear. Any change in the library's internals would break this path quietly. The copy also has a real defect. The loop over `mRecoverAnimations` counts down from `size() - 1` but always reads `get(0)`. It therefore cancels the first animation over and over, hands that same holder to `d0_2.a` each time, and never touches the other animations before the list is cleared. It also builds the gesture detector through the project's own `GestureHelper` rather than through whatever the library itself would use, so the two can drift apart.

The fix I want is to call `itemTouchHelper.attachToRecyclerView(recyclerView)` and delete the hand-written copy. That is the public entry point the library provides for exactly this job. It already covers the early return when the view is unchanged, the teardown of the previous view and the setup of the new one, so this class has nothing left to keep in step with the library. I considered keeping the copy and only fixing the `get(0)` index. That would still leave the adapter poking at private state. I also considered moving the copy into a shared utility. That keeps the fragility and only moves it to another file, so I am rejecting both.

For edge cases, the null check on `touchHelper` stays, so an adapter built without drag support still does nothing. Attaching again to the same RecyclerView has to stay a no-op so the touch listener is never registered twice. I am keeping the existing comment, because it still describes what happens when the library call does the work. When the adapter moves to a different RecyclerView, the helper must let go of the old one and register on the new one, and I expect the library call to do that teardown itself.

Beyond the method body, the imports that only served the inlined code become dead: `Resources`, `VelocityTracker`, `ViewConfiguration`, `androidx.recyclerview.R`, `java.util.Objects` and `app.ui.effect.GestureHelper`. I need to confirm that nothing else in this class uses them before I remove them. `ArrayList` stays imported because the class still uses it. Whether `GestureHelper` and the unclear `b0_2` and `d0_2` types have other callers elsewhere in the project still needs a look, but that is outside this class.

A test should check several things. Attaching the adapter to one RecyclerView lets long-press dragging reorder items and lets swipes reach the callback. Attaching it a second time to the same view does not add a second touch listener or decoration. Attaching it to a second RecyclerView removes the helper's listener and decoration from the first view and adds them to the second. An adapter with a null `touchHelper` attaches without error.